TRM banners on the main screens are requested with a list of temporary stations as context. This tells the campaign service nothing about what kind of location the screen is showing or which location is selected. Banners should be targeted to the current selection's location type and location. The screen-name lookup that picks the banner slot should also go through the shared screen-name mapper.

Today `showBanners` works out the screen name from `locationSelection.getIndex()` using `TrmScreenNames.toName`. It appends "_TOP" and "_BOTTOM" and resolves those with `TrmBannerPosition.valueOf`. Then it calls `service.addBanner` for the top and bottom placeholder containers and passes the `temporaryStations` list. The `TrmService` interface now takes `addBanner(Activity, ViewGroup, TrmBannerPosition, TrmLocationType, Location)`, and `NoOpTrmService` follows that signature. So the stations list no longer fits, and the service wants the location type and location instead. `LocationSelection` already carries both as `type` and `location`, so I pass those directly rather than deriving anything from the stations. I switch the name lookup to `ScreenNameMapper.toName`, the mapper the banner-position enum is documented against.

The `temporaryStations` parameter of `showBanners` stays unused after this. Callers probably still pass it, so I leave the signature alone for now and check later whether it can go. The `valueOf` calls still throw `IllegalArgumentException` if the mapped name plus the suffix is not a `TrmBannerPosition` constant. I need to confirm that every name `ScreenNameMapper` returns for a selection index has matching `_TOP` and `_BOTTOM` entries. A test should cover this for each index and assert that `addBanner` receives the selection's own type and location.